Three things go wrong on the schedule and history screens. After paging the main calendar to another month, the days marked as having service events are not just that month's days. When the hospital removes a service that an existing booking points to, the booking vanishes from the active-queue list instead of still showing without a service name. Going back from the insurance form to the service list and opening a schedule slot again shows two registration dialogs on top of each other. Each of these should behave correctly and be covered by tests.

The event days for the calendar come from `setDataEvent` in `Jadwal_Operasional_Fragment`. It always asks for events from the stored `tanggal` up to the last day of the month on `calendarView`'s current page. On `tanggal`'s own month that range is right. On a later month it starts too early, so days outside the page's month get marked. The request should start at `tanggal` only when the page is `tanggal`'s month, and at the page's first day otherwise. My test already pages the custom calendar into the next month. I extend it to click `forwardButton` on the other calendar and wait for the loading dialog to close. It then checks that `marked(custom)` equals exactly the days-of-month from `gigiDays(next)`. That shows both calendars now carry only that month's days.

The vanished booking comes from how the history fragments walk nested JSON. `Jadwal_Operasional_S_Fragment` guards each level with `has(...)`. When a service is taken off, the backend probably still sends the key, but with a JSON null value. `has` returns true, `getJSONObject` throws `JSONException`, and the whole response's list is dropped. I switch the guards to `!isNull(...)`, which treats an absent key and a null value alike. The name then stays "-" and the row survives. I could restructure the lookup around `optJSONObject`, but keeping the existing chain of checks changes less. A level that is present but is not an object still throws, as the comment says. The same null-versus-missing pattern appears for `dokter`/`personil` in `Jadwal_Operasional_Fragment` and for `subLayanan` in `Jadwal_Fragment`, so I fix those too.

While in that fragment, I also handle an empty `data` array. Right now it only toasts "Data Not Found" and leaves the old rows on screen. Clearing the adapter before the toast makes a refresh that returns nothing show nothing.

The doubled dialog is a lifecycle problem. The broadcast receiver that opens the registration dialog is registered each time the view is created, but it is only unregistered in `onDestroy`. Going to `InputAsuransi_Fragment` and back tears down and rebuilds the view without destroying the fragment. That leaves two receivers, and each one opens a dialog. Unregistering in `onDestroyView` pairs each registration with its teardown.

For tests, the history test first removes the booked service through the fake backend. That likely needs a `removeService` helper, which I still have to check or add. It then pulls to refresh and asserts that the single row contains "|Layanan|-|" and that `tvValue1` reads "-". Only after that does it flip the booking status, so the existing "Data Not Found" check still runs last. A new test goes from the schedule to `rbBPJS`, confirms the alert, reaches the insurance form, and backs out twice to `Jadwal_Fragment`. It then reopens the same slot and counts showing, distinct dialogs that contain `btnDaftarLayanan`. The count must be exactly one.